The scan detail screen calls the barcode scanner, its scan result and the local broadcast manager through short, opaque names such as a_2, b_2, a(...) and c(). Nobody can tell which scanner option each call sets or what a result accessor returns, and that makes the screen risky to touch. The screen should use the libraries' real, readable API: the ZXing integration classes and the support library broadcast manager. Scanning, receiver registration and result handling must behave exactly as they do now. When the template status broadcast arrives, the loading dialog should close and leave the screen usable again.

Today ActScanDetailView imports a_2 and b_2 from a package with unclear names. launchBarcodeScanner builds an a_2 and makes a string of calls: a(a_2.e), a(the app name), a(0), b(false), a(true), c(false), then c(). In onActivityResult, for request code 49374, it turns the result into a b_2 and reads its text through a(). Broadcast registration also goes through a(...) on localBroadcastManager. The same overloaded name registers the receiver in onCreate and unregisters it in onDestroy. A reader cannot tell these calls apart without opening the library, so mistakes are easy.

The fix is to write the screen against the named API of the ZXing Android integration and LocalBroadcastManager. The sibling screens, ActScanSimpleView and ScanFragment, are moving to the same IntentIntegrator, IntentResult and LocalBroadcastManager calls, so this screen should match them. I map each opaque call to its real name by the argument it takes:
- the format constant becomes setDesiredBarcodeFormats(ALL_CODE_TYPES);
- the app-name string becomes setPrompt;
- 0 becomes setCameraId;
- false becomes setBeepEnabled;
- true becomes setOrientationLocked;
- the second false becomes setBarcodeImageEnabled;
- the final call becomes initiateScan.

The result side becomes IntentIntegrator.parseActivityResult, and its text accessor becomes getContents. The broadcast calls become registerReceiver and unregisterReceiver. I considered wrapping the scanner in a helper so all screens share one setup. I decided against it for now: the goal is readable names with identical behaviour, and a shared helper would change three call sites at once.

The mapping has to be exact, because each overload could plausibly take the wrong argument. The two boolean calls with false are the easiest to swap: one turns the beep off and the other turns off saving the barcode image. I match each by its position and its letter, not by guessing. The request code 49374 stays a literal in onActivityResult. It should match the code IntentIntegrator uses when it starts the scan, and I'll check that it does.

In statusReceiver I replace dismissLoading with dismissAndEnable. Going by the name, the new call probably closes the dialog and also re-enables whatever the loading state disabled. Before relying on that, I still need to read the LoadingDialog class. The status handling after it does not change: STATUS 1 re-queries the levels and evaluates them, and any other status, or no status, closes the screen.

For edge cases, a cancelled scan or null data must still fall through safely. The existing null check on scanResult and the isNonEmpty check on the contents stay in place, so only a non-empty scan text reaches DbUtil.validateTagAndPerformAction. Registering in onCreate and unregistering in onDestroy must remain paired on the same instance. How localBroadcastManager is obtained, probably in ActBase, needs a look to confirm it really is a LocalBroadcastManager. The project's build configuration also needs to declare the ZXing and support dependencies under their real package names. Otherwise these imports won't resolve.

A test should pin down four things:
- The scan intent carries the expected options: all formats, the prompt, camera 0, beep off, orientation locked and image off.
- A result with empty or null contents never triggers validation, while a real code is passed through unchanged.
- The receiver is registered on create and unregistered on destroy without leaking.
- A STATUS 1 broadcast dismisses the loading dialog and leads to re-evaluation, while any other status closes the activity.